When `INSTANCE(session)` hands back a runtime already cached in the session, it skips `init`. Variable state from the earlier use therefore leaks into the next call. Every call should get an initialised runtime: fresh variables for a new one, reset variables for a reused one.

Today `REDO_DS_ST_TREASURY_cl.INSTANCE` looks up `REDO_DS_ST_TREASURY_cl` in the session's runtime cache. It constructs and calls `init(session)` only on a cache miss. On a hit it returns the cached object untouched, so values left over from the last invocation remain in its variables. The comment even states this as intended: "a cached one is returned as is". Because the cache exists to reuse objects, the fix is to keep the reuse and stop skipping initialisation. I considered dropping the cache lookup and always constructing, but that throws away the reuse. Moving `init` out of the null branch keeps both. This only works if `init` on an already-initialised instance resets its variables rather than duplicating or failing. That is probably true, but it still needs a look.

The same pattern appears in many other `INSTANCE` methods, such as `NSF_ACFA_BY_USER_cl`, `BR_BRANCH_cl` and `CREATE_TELLER_ID_cl`. They all need the same move and the same updated comment so the behaviour is consistent. A test should call `INSTANCE` twice on one session and check two things. First, the same object comes back. Second, a variable set during the first use is reset after the second call.